StringLaunchAction takes and stores its snackbar host as an unclearly named j2_2 type, even though it is really the Compose Material3 SnackbarHostState. Callers have to go through that opaque type, which makes the code hard to read and keeps it tied to an unclear coroutine helper. The action should take the real snackbar host type directly.

Right now StringLaunchAction keeps a CoroutineScope, a SettingsViewModel owner, a String text, an int kind and a field called navigator whose type is app.coroutines.j2_2. Sibling classes such as ResultHandler already name that same argument snackbarHostState, so what it carries is the Material3 SnackbarHostState. The owner and ToastWithFallback usage point to a message, which fits a snackbar. I will change the import, the field and the constructor parameter to androidx.compose.material3.SnackbarHostState. I will keep the field name navigator so the invoke body and any code that reads the field stay the same.

This is only a type swap and cannot be done in one file alone. LaunchWithMessage, ContextLaunchTask, ScaffoldContent, ResultHandler and FormScreenContent all pass the same object around, so they have to move to the new type together. Otherwise the constructors will not line up. Call sites that build these objects also need a look. If they still pass a j2_2, the build fails. If SnackbarHostState is the same runtime object, the behaviour should not change. The main thing to confirm is that everything compiles and that a snackbar still shows the given text when the action runs.